The layout change listener rejects kind 2 with "Unknown kind", so the extra contents plug-in never learns its root view's size or the screen orientation when layout changes. The plug-in is meant to track the root's width and height and whether the display is landscape or portrait, and it needs both updated on every layout pass.

Today LayoutChangeListener dispatches on kind. The branches before the else handle their own targets, and the else throws IllegalArgumentException for anything unknown. A comment says kind 2, the plug-in's root size and orientation, is expected to come back with ExtraContentsController. That controller now exists, but it keeps updateRootSize and updateDisplay private, so the listener cannot reach them. I'll make those two constructor properties public. Then the kind 2 branch casts target to ExtraContentsController and passes it the view's width and height as floats.

For orientation I read the configuration from the view's context resources rather than waiting for a separate configuration callback. Layout changes after rotation anyway, so one listener can cover both updates. A value of 2 maps to Display.Orientation.Landscape, and anything else maps to Portrait. I pass 0 as the second argument to DisplayOrientationUpdater. I'll log both steps through BriraLiaUtils.logDebug and trim the comment so it no longer mentions kind 2. A test should check that kind 2 forwards the view size and the correct orientation, and that other unhandled kinds still throw.